The sensor operation handler decides which command to run, and which failure code to return, using bare numbers such as 1 and 990. Nobody can tell what these numbers mean. They can also drift away from the values the plugin core defines for the same protocol. The handler should use the plugin core's shared, named protocol values.

Right now SensorOperations switches on request.command and treats case 1 as a delete, which calls deleteSensorAndWait. Any other command goes to failUnknownOperation. That method marks the response as unsuccessful, sets response code 990 and attaches a GenericModel message. Both numbers are magic literals. The same protocol codes appear in the scene, schedule, rule, resource link, group and light handlers and in RemoteCommunicationService. If the plugin core ever renumbers them, every one of these literals has to be found by hand.

I'm switching to the named constants in com.norrimex.plugincore.PluginConstants: SENSOR_OP_DELETE for the delete case and UNKNOWN_REQUEST for the failure code. This only works in a switch if they are compile-time int constants, and I still need to check that. A local enum would not fit here, because the numbers are a contract with the plugin core. The sibling operation classes get the same treatment. I still need to check that SENSOR_OP_DELETE equals 1 and UNKNOWN_REQUEST equals 990, so the wire behaviour stays the same. A test should pin down two things: a delete command reaches deleteSensorAndWait, and an unrecognised command returns success false with UNKNOWN_REQUEST.